Writing to the Bluetooth connection before a connection is set up crashes with a NullPointerException, because the write path only handles IOException. Such an early write should fail gracefully and be reported through the usual Bluetooth write-error event, without sending anything.

Right now the write method in BluetoothConnectThread takes the string, turns it into bytes with getBytes(), and calls m_outputStream.write directly. Until the connection is set up, m_outputStream is null. The call then throws a NullPointerException, and the surrounding catch for IOException does not catch it, so it propagates up to the caller. Writes probably come from a different thread than the one that assigns the stream, so the field also needs visibility across threads.

I'll make m_outputStream volatile. In the write path I'll read it once into a local and check that local for null. Re-reading the field between the check and the write could see a different value, so a single read matters. On null I post OnBluetoothErrorEvent with BluetoothError.WRITE_ERROR, the same event the IOException path posts, so listeners treat both failures the same way, and then I return.

I'd rather not catch NullPointerException, because that would also hide unrelated bugs. The charset mismatch between getBytes() and the UTF-8 reads is a separate issue that I'm leaving alone here. A test should call write on a thread that has not connected yet and assert that no exception escapes and that exactly one WRITE_ERROR event is posted.